Reopening the effects screen gives duplicate entries. Whenever the fragment's view is recreated, for example after returning from the back stack, the filter and effect lists show every item again, and the asset filter name list keeps growing.

A downloaded filter archive that fails to unpack is also a problem. It leaves a half-extracted folder behind, and the filter vanishes from the list with no way to download it again.

Streams also leak when extraction throws. The effect subscription keeps running after the view is gone.

The screen should rebuild cleanly every time, and a broken download should be offered for download again.

The view setup fills assetFilterNames, filterModels and effectModels by appending. Those are fields, so they outlive onDestroyView. The next time the view is built, Collections.addAll and initEffectModels add on top of the old contents. I clear each collection right before it is filled. That is simpler than moving the setup into onCreate, because the setup reads getActivity() and getResources() and wires the adapters to the same lists. I clear filterModels before the loop over MaterialStore.Instance.getFilters() and effectModels before initEffectModels. I still need to check that initEffectModels itself does not already reset the list. If it does, the extra clear does no harm.

In the filter loop, a downloaded model whose zip exists goes through extraction inside a try. Right now the catch only prints the stack trace, so the model ends up in neither filterModels nor footPrices. It just drops out of the list. I probably can't trust whatever was half written. So on failure I delete the extracted folder recursively, delete the zip, and add the model to footPrices so it shows as downloadable again. A small static helper does the delete: it walks listFiles, handles a null result, then deletes the file itself. I use that instead of adding a dependency.

upZipFile opens an InputStream and an OutputStream for each entry and closes them only on the normal path. zfile.close() runs only if nothing throws. I wrap the entry loop in try/finally. The finally closes the last is and os when they are non-null, each in its own try, and then closes zfile. The normal path already closes both streams inside the loop, so the finally may close them a second time. For these stream types a second close is harmless. The method's return value and logging stay as they are.

effectSubscription lives past the view. Its callbacks may touch the adapter or views that no longer exist. In onDestroyView, after recyclerGif, I unsubscribe it if it is still active and set it to null.

Tests should cover a few things. The filter and effect counts stay the same across two view creations. A corrupt zip leaves no folder and no zip behind, and the model shows up among the downloadable items. Closing the fragment mid-load does not fire the effect callbacks afterwards.